The Spinner constructor lays out its text field and up/down arrow buttons using one GridBagConstraints local called `gbcconst`. The name is cryptic and sits right next to the layout variables `gbc` and `buttongc`, so the block is harder to read than it should be. I want the local to have a clear, descriptive name that says what it holds. Layout and behaviour must stay exactly as they are. This fits a wider readability cleanup that replaces opaque or throwaway local names across the codebase, so the code is easier to maintain.

The constructor builds one GridBagConstraints object and reuses it four times. The first use places the text field in the outer GridBagLayout, which is `gbc`. The second places the button panel in that same layout. The last two place the up and down SpinArrowButtons inside the panel's own layout, `buttongc`. Before each `setConstraints` call the code rewrites the same fields: gridx, gridy, gridwidth, gridheight, fill, weightx and weighty. That works because GridBagLayout.setConstraints stores a copy of the constraints, so changing the object afterwards does not disturb components already placed.

The only problem is naming. `gbcconst` looks like an abbreviation of "gbc constraints", but it is not tied to `gbc` alone, since it is also passed to `buttongc`. A reader has to untangle `gbc`, `buttongc` and `gbcconst` to see which is a layout and which is a constraints object. I will rename the local to `constraints`. Only one constraints object exists in this method, so that name is enough and does not suggest it belongs to either layout.

I could also rename `gbc` to something like `layout`, or split the work into a separate constraints object per component. Neither is needed to remove the confusing name, and both would widen a change that is meant to alter no behaviour. Per-component objects would also throw away the reuse that the copy semantics already make safe. So I keep the scope to this one local. This matches the other renames in the same cleanup, such as `tans` to `translator`, `boubou` to `isComboBox` and `foo` to `columnDescription`.

The risk is low but the rename has to be complete. Every read and write of the old name is inside this constructor, and any missed occurrence would fail to compile rather than change behaviour. I also need to check that `constraints` does not shadow a field of that name in Spinner or in Panel's hierarchy. Shadowing a field would still compile, but it would be confusing. The assigned values and the order of the `setConstraints` and `add` calls stay as they are, so the text field still stretches horizontally with weight 1.0, and the buttons stack at gridy 0 and 1 with zero weight.

This is not a behaviour change, so no new test is really required. If one exists or gets added, it should confirm that a constructed Spinner still has the text field at gridx 0 with horizontal fill and weightx 1.0 in the outer layout. It should also confirm that the button panel sits at gridx 1, and that the up and down buttons sit at gridy 0 and 1 inside the panel, read back through getConstraints on each layout.